Several test areas each keep their own helper for counting a list's data rows and for scrolling a pull-to-refresh list to its end. The copies disagree on which row counts as "the end" and on how headers and footers are left out of the count. Paging tests should share one definition, so that every screen's "load next page" test means the same thing.

Right now this Screens class has a rows helper that unwraps a HeaderViewListAdapter through data() and counts the wrapped adapter. It also has a scrollToEnd that selects getCount() - 2, idles the main looper for 100 ms, then reports SCROLL_STATE_IDLE. The other copies differ. The one in the my package selects getCount() - getFooterViewsCount() - 1 and counts rows by subtracting header and footer view counts. HomeTest selects getCount() - 1 and casts the adapter straight to HeaderViewListAdapter. The "- 2" here probably assumes exactly one footer, which is fragile.

I'll put one rows(AbsListView) and one scrollToEnd(PullToRefreshListView) in TestSupport, since all packages already depend on it. rows unwraps only when the adapter is a HeaderViewListAdapter, which covers lists with and without header views. scrollToEnd targets the last data row by subtracting the footer count. Here I drop both helpers and the imports only they used. data() and row() stay because row still binds views. FollowListTest and TalkPageTest switch to TestSupport's versions. Those tests, and HomeTest's paging test, should still see the page grow after one scroll and stop once no more data remains.